When the coroutine running the background-mode update is cancelled, BackgroundModeHandler catches that cancellation as if it were a failure. It reports it under "BackgroundMode - Cannot update" and swallows it. Cancellation should propagate normally so it is not reported as an error.

The update logic sits in a try block whose single catch takes every Throwable. It reports it through errorReporter under the fixed tag "BackgroundMode - Cannot update" and swallows it, so callers never see it and later steps of that branch, such as setStreamingPaused, are skipped. Kotlin coroutine cancellation arrives as a CancellationException, which is a Throwable, so it lands in the same catch. Two things go wrong. A cancelled scope produces spurious error reports. And the coroutine machinery is denied the exception it expects, so cooperative cancellation breaks and code after the try may keep running in a cancelled job.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it unchanged. Checking the type inside the existing catch would work too, but a separate clause keeps the reporting path untouched. I'll adjust the comment to say "every other failure."

A test should cancel the coroutine during the update and check two things: nothing goes to errorReporter, and the cancellation propagates. A second test should throw an ordinary exception and check it is still reported and swallowed.